An uploading photo item has no handle on its own upload today. Only the view holder bound to it holds the subscription, so code working from the item cannot check or cancel the upload it shows. The item should give access to that subscription.

In the holder's bind, the code disposes whatever subscription the holder held before. It then builds a state reference from `item.fileRequestData.state` and subscribes through `item.onSubscribe` with the file URI and an `UploadingPhotoItemBindCallback`. The result is stored only in the holder's `disposable`, so `UploadingPhotoItem` itself has no reference to its upload. I want a public nullable `Disposable` on the item, set right after the holder subscribes. That way anything holding the item, probably the app-level tests among them, can inspect or dispose that upload.

I'm keeping ownership in the holder, which still disposes on rebind, rather than moving the subscription lifecycle into the item. Holders get recycled, so several may bind one item over time. I document the field as the subscription of the holder that bound it last. One edge case is that when the holder rebinds to another item, the old item keeps a disposed subscription, and `isDisposed` reveals that. A test should check that after binding, the item's `disposable` is the holder's subscription.